A wrong password that ends in a backslash is not treated as a wrong password at login. Instead of the usual "invalid username or password" refusal, the user gets a database error. Every login path should refuse any wrong credentials as wrong, whatever characters they contain.

Today the login frame builds the TSysUser HQL by pasting the user name and password into quoted literals, doubling single quotes first. A trailing backslash probably makes the database read the closing quote as escaped, so the query fails. The catch block then shows the "dberror" dialog instead of a normal refusal. ServerFrame, ServerConsole and FrontConsole use the same pattern through their own escapeHql helpers, so they need the same fix.

I could also escape backslashes, but that depends on how each database treats them. Binding the values as query parameters avoids that. I open a session with TSysUserDAO.newSession(), run createQuery with positional parameters set by setString, and close the session in a finally block. The escapeHql helpers then go away. Tests should run the console starts with "admin\" and expect "invalid username or password!".